The text span that applies a stroke style casts to Compose's drawing style type and reads a width and miter from it. That type does not carry those values, and it pulls in a Compose dependency. Stroked text should get its width and miter from the project's own stroke style type.

Today `updateDrawState` sets FILL and returns early in one case. Otherwise it checks `style instanceof DrawStyle`, switches the paint to STROKE, casts, and reads `stroke.width` and `stroke.miter` into `setStrokeWidth` and `setStrokeMiter`. Compose's `DrawStyle` is only the general style supertype and probably does not expose those fields, so this branch cannot work as written. The import also ties this span to the Compose graphics package for no good reason. I will switch the check and the cast to `ColorFilter2`, the type in this package that holds `width` and `miter`, and drop the Compose import. The name is unclear, so it is worth checking that it really models a stroke. I am not adding a Compose `Stroke` check instead, because that would keep the dependency this change removes.

The fill early-return stays as it is. Any other style still reaches `Unreachable.fail()`, as the header comment says. Callers that build these spans probably need to pass the local type now, and that still needs a look. A test should check three things. A stroke style gives `Paint.Style.STROKE` with the matching width and miter. The fill path still gives FILL. An unrecognised style fails.